The wrapper that exposes a com.branovex.media3 Timeline as an androidx.media3 Timeline hands back incomplete and freshly allocated objects. When a caller asks for a window, the result has no first or last period index, so code that maps windows to periods gets wrong answers. Periods come back without their id. The caller's own Window or Period object is also ignored and a new one is returned, which breaks the usual media3 contract of filling the object you pass in. Windows should carry their period range, periods their id, and the caller's objects should be filled in place.

Right now toMedia3Window builds a new Timeline.Window and copies only the default position, duration, and the dynamic, seekable and placeholder flags. toMedia3Period builds a new Timeline.Period and copies duration, position in window, window index, uid and the placeholder flag. The anonymous Timeline inside this class fills an internal exo2Window or exo2Period from the source timeline, then returns the converted copy. It never touches the window or period argument it received. Media3 callers usually reuse one Window or Period and read fields off the object they passed in, not off the return value. So they probably see stale or default data. Even callers that use the return value get firstPeriodIndex and lastPeriodIndex left at their defaults, and a null id.

I keep the public single-argument converters as they are, so any other users of them still get a fresh object. Each now delegates to a private overload that takes the target object. The getWindow and getPeriod overrides call that overload with the caller's window or period, so the object passed in is filled and returned, as the media3 API expects. I could copy the converted fields onto the caller's object afterwards, but that allocates on every call and duplicates the field list. I also add firstPeriodIndex and lastPeriodIndex to the window copy, and id to the period copy. I update both doc comments to match.

When the caller's object is reused, any field the converter does not write keeps whatever it held before, not a fresh default. The doc comment's promise that other fields keep newly constructed values then holds only for the public entry points. That is probably acceptable, but worth keeping in mind. id follows the setIds argument: when the source leaves it null, null is copied. uid is still the same object reference, so getIndexOfPeriod keeps working.

A test should call getWindow and getPeriod through the wrapper with a caller-supplied object. It should assert that the returned instance is that same object and that firstPeriodIndex, lastPeriodIndex and id match the source timeline. A multi-period window would show the period range clearly.